When the user leaves the app for the phone's Wi-Fi settings to reconnect, no "reconnected" notification appears once the phone joins the device's network. The app should watch the Wi-Fi while it is away and post one notification on a matching network. Otherwise users don't know when to return.

MainActivity already has a guarded pair, registerSsidReceiver and unregisterSsidReceiver, that registers ssidMonitorReceiver for "android.net.wifi.STATE_CHANGE" and tracks this with receiverRegistered. Nothing in that pair ever runs ssidWorkRequest, so GetSSIDWorkRequest, the worker that reads the SSID and calls showNotification, is probably never started. I'll tie the worker to the same guard. Registering enqueues ssidWorkRequest with WorkManager.getInstance(this), and unregistering calls cancelWorkById with its id. The receiverRegistered flag keeps the work from being enqueued twice or cancelled when it was never started. I still need to check that the request's declared type, imported as RepeatingWorkRequest, fits what the worker should do.

The worker's comparison also fails today. WifiManager reports the connected SSID wrapped in double quotes, so it never equals the bare strings in specificSSIDList. It has to compare against the quoted form, still ignoring case. The countdown fragment should call sharedViewModel.requestReload() before it opens Wi-Fi settings, and I should confirm that this path leads to the receiver being registered. A test should check that a quoted SSID matching an entry case-insensitively posts exactly one notification, and that unregistering cancels the work.